Several UI classes still wrap `findViewById` results in explicit casts, such as `(TextView)` or `(ProgressBar)`. These casts are redundant and make the code noisier. The version update dialog and the waiting-room fragments should look up their views without them. Behaviour must stay exactly the same, so this is purely a readability cleanup.

In `VersionUpdateDialog`, three lookups cast the result of `findViewById`. Two cast to `TextView` for `R.id.txtNote`: one while the note is being updated, one while the new-version layout is being inflated. The third casts to `ProgressBar` for `R.id.down_pre` in the download layout. `findViewById` is generic in the SDK level the project probably targets, so the assignment infers the type and the cast adds nothing. I drop the casts and keep the declared types. The null checks on the text view and the surrounding logic stay as they are.

The same cleanup applies to `WaitingRoomTipFragment` and to `WaitingRoomChatFragment`. That includes the `ConfChatListViewForWaitingRoom` lookup, and probably other files too. In `WaitingRoomChatFragment` there is also a redundant reassignment of `localObject` to a `ConfStatusEvent` that can go, because later uses cast inline anyway. No behaviour changes, so I don't need a new test. The build compiling is the main check. I also want to confirm the minimum compile SDK supports generic `findViewById`, and that no field is declared with a supertype that would now infer differently.